Two things are wrong in the activity layer. First, every activity's onStop reports to the analytics tracker as if the activity had resumed. Stop events are never recorded and resumes are double-counted, so the session data is misleading. Second, the code is hard to read. TabInfo keeps its display title in a field called "tag" and its icon in a field called "type". The reviews tab points at a fragment whose name says events. Toasts pass bare integers for their duration, and config lookups carry needless casts. I want analytics to record stops correctly and the names to say what things are, with no visible change to the UI.

Today StartActivity.onStop calls super.onStop() and then AnalyticsTracker.onActivityResume(this). TabsActivity, EventDetailsActivity, SettingsActivity and MapOverviewActivity do the same in their onStop. The tracker never learns that an activity went to the background, and each stop is counted as a resume. This looks like a copy-paste slip that spread through every activity. The fix is to call AnalyticsTracker.onActivityStop in each of those onStop methods. I still need to confirm that AnalyticsTracker has a matching onActivityStop with the same Activity parameter. If it does not, I add it next to onActivityResume.

The TabInfo naming is the other confusing part. createTab stores the localized title in item.tag, and createTabWithIcon stores a drawable id in item.type. selectTab then reads the title back through getTag(). Those names suggest a fragment tag and some kind of enum, and neither is true. I rename the fields to title and icon, and the accessors to getTitle and getIcon. I considered keeping the old accessors as thin wrappers, but that leaves two names for one concept. The subclasses override the accessors, so a plain rename is cleaner. Every override has to move with it: DayTabItem, AppNameNavItem and DistanceNavItem override getTag, and the last two also override getType. Otherwise their @Override annotations no longer match a base method, and they fail to compile. TabInfo.toString returns getTitle(). Its comment should say the title may be null, because a tab built without a title still yields null there. TabsActivity builds tabs the same way and reads titles in getTabTitle, so it gets the same rename.

The reviews tab uses EventsListFragment.class with createDateArgs(now). I point it at ReviewListFragment, whose name reflects what the tab shows. I need to check that ReviewListFragment has the same createDateArgs(long) and reads the same arguments, so the tab keeps behaving identically. The other places that mention the old name have to be updated as well. The seconds computation for now stays as it is.

Literal toast durations go next. StartActivity passes 1 in showNoInternet and in onRefreshFinished, with a comment explaining that 1 means long. Using Toast.LENGTH_LONG makes the comment unnecessary. GeocodeSettingsTask passes 0, which becomes Toast.LENGTH_SHORT. It also compares status against 2, which should become a named GeocodeResult.FOUND constant. I need to check that FOUND equals 2 so the condition keeps the same meaning. In the menu handler, getConfigValue(this, "form.event.add", (String) null) has a cast. I drop it only if the String overload is still the one chosen without it. If getConfigValue has several overloads taking object types, a bare null could become ambiguous or pick the wrong one, so I check the signatures first. The same applies to header.link in AppComponents.

Some nearby renames ride along because the same unclear-naming problem appears there. In MapOverviewActivity, marker ids are written into Event.subtitle, which is misleading. Renaming that field to markerId needs the Event class updated too. EventDatabase.retain becomes bumpDataVersion. EventDetailsActivity.parseTimes gets readable local names, with no change in logic.

For tests, the main thing to pin down is that onStop calls onActivityStop and not onActivityResume in each activity. A Robolectric test with a spy or fake tracker can cover this. A unit test should check that createTabWithIcon stores the title and icon, and that getTitle and toString return the title. The nav-item subclasses should return their computed titles and icons through the renamed methods. A behavior-preserving check on the geocode status should show that only a found result keeps the address preference checked.